The push notification manager no longer builds against the APIs the rest of the app uses. It calls the activity stack, the dialog button listener and the sound manager in ways that do not match how those types are used elsewhere. It also has a quiet behaviour bug: when a push asks to switch to another child, the follow-up route is saved somewhere the home screen never reads, so the user lands on home and the intended page never opens. The manager should compile cleanly, play the mission-complete-evaluate sound, and hand the pending route to the home screen correctly.

Today `PushNotificationManager` gets the current activity through `ActivityStack.instance().currentActivity()` in every method that touches views or dialogs. It builds its `CommonDialog` listeners as `object : ButtonListener`. In the switch-child flow it writes the pending route with `SpUtils.instance().put("home_next_router", next)`. When it attaches a notify view, it fetches the sound manager through `SoundManagerSingleton.getInstanceLazy().soundManager` and the sound key through `SoundManager.getMissionCompleteEvaluateLazy().value`. Other callers reach these types differently. `DialogManager` uses `ActivityStack.getInstance().currentActivity()`. The dialogs use `SoundManagerSingleton.instance.getSoundManager()` and keys such as `SoundManager.missionCompleteEvaluate.first`. So this file is probably the one that stops the module from building.

The route problem matters more than the naming. `MainActivity.handleRouter` reads `"home_next_router"` from `CacheMemoryUtils.getInstance()` when no router extra arrives, then clears it with `put(key, null)`. Because this manager writes the same key through `SpUtils`, the two sides never meet. After the user confirms the switch-child dialog, `RouteHandler.navigate` goes to `/other/home` and the stored `next` is lost. I could make `MainActivity` read `SpUtils` instead. But the reader already uses a store that is consumed once, and a persisted preference could replay a stale route after a restart. So I'll write through `CacheMemoryUtils.getInstance().put` and keep the key string the same. The trade-off is that the value lives only in memory. That is acceptable, because it is read right after the navigation it belongs to.

The rest is alignment. Every `ActivityStack.instance()` becomes `ActivityStack.getInstance()`. The behaviour stays the same: each method still bails out or no-ops when there is no current activity. `ButtonListener` is used as a class, so both anonymous listeners need the constructor call. Their `onRightClick` bodies stay as they are: logout in one, updating the current child and navigating home in the other.

In `attachNotifyView`, `foundNotifyView` is narrowed by the `is PushNotifiable` check. I'll pass it to `cacheNotifyView` explicitly as `View`. It came from `findViewById<View>`, so the cast can't fail, and it removes any doubt about which type the call sees. The sound should stay the mission-complete-evaluate one, now read as `SoundManager.missionCompleteEvaluate.first`, which matches what `MissionRatingDialog` plays. The null-safe `?.playSound` stays, so a missing sound manager still just skips the sound. It still plays both when an existing view is updated in place and when a new one is added.

A few edge cases. `next` may be null, in which case the cache gets null and `handleRouter` ends up navigating with a null router. That is the same as before, so I won't add handling here. `findNotifyView`, `cacheNotifyView` and `clearNotifyViews` still key views by `currentActivity.toString()`. A caller such as `NotifyView.onDetachedFromWindow` therefore depends on the activity lookup resolving to the same instance. Since the lookup behaves the same, the keys remain stable. The companion accessors `instance` and `lazyInstance` used by `NotifyView`, `MainActivity` and `RouteHandler` also need a look, so that they match this class's companion.

For tests, the key thing to pin down is the hand-off. After confirming the switch-child dialog with a non-null `next`, `CacheMemoryUtils` should hold it under `"home_next_router"`. `MainActivity.handleRouter(null)` should then navigate to it and clear it, and a second call should not replay it. A second test should check that attaching a notify view, whether new or already present, calls `playSound` with the mission-complete-evaluate key. Beyond that, the module compiling is the main check for the signature changes.